Several tests simulate a pull-to-refresh, then each one waits on its own for the spinner to stop. The same steps are copied across test classes with small differences. Pulling to refresh should be one shared test step that finishes only after the refresh has settled, so the tests stay consistent and shorter.

Right now InteractionScreen.pull sets the swipe container to refreshing, calls pullToRefresh, and returns the SwipeRefreshLayout. Each caller (LegalTest, ClueTest, SurveyTest) then waits on !swipe.isRefreshing() itself. NewsTest and PaperReadTest do their own version: set refreshing, call onRefresh, idle about two seconds because the page waits that long before fetching, then wait for the spinner to stop. This is the same user gesture written out several times. A caller that forgets the wait can race the footer click that follows.

I'll put a single static helper on StandInTest. It takes the SwipeRefreshLayout and its OnRefreshListener, runs the whole sequence including the two-second main-looper idle, and returns only after the spinner stops. pull then returns void and passes the fragment, cast to OnRefreshListener, to that helper. This probably assumes each of these fragments implements the listener, which still needs a check. pull no longer goes through pullToRefresh, so I need to confirm it leaves nothing behind that still needs it. In LegalTest the caller becomes just pull(legal), and the unused SwipeRefreshLayout import goes. The existing footer assertion after the server stops still checks the real behaviour.